The redirect receiver activities call `calledForResult(this)` and `appHasMultipleTasks(this)`. Each call site passes the current activity to a helper that only ever needs that same activity. The checks should read as plain calls on the activity itself. That keeps the three receivers consistent and makes the call sites less noisy.

In KlarnaReturnReceiverActivity, and in the redirect and authentication receivers, `onCreate` checks whether the activity was started for a result and whether the app has several tasks. Each check passes `this` into a helper. The only argument is always the calling activity, so the helpers probably read naturally as extension functions on the activity. A call like `calledForResult()` then says the same thing without the redundant receiver. The branch logic stays as it is: the logging, the analytics events and which path forwards or finishes do not move.

The helper definitions are not part of these call sites. I still need to check that they become receiver-style functions that take the activity implicitly, and that no other caller still passes an argument. I have to update all three receivers together so the build stays consistent. Any unit test on the helpers should confirm they behave the same: `calledForResult` still follows `callingActivity`, and `appHasMultipleTasks` still reports multiple tasks.